The shader setup in ShaderManager loads its vertex source through a throwaway local variable and imports FileHandle only for that. Shader loading should read one way throughout, with each source read inline like the fragment source beside it, and no unneeded import left behind.

In the ShaderManager constructor, the vertex source comes from a local FileHandle named file. It is read from "shaders/blur.vertex" and then readString() is called on it. The fragment source on the next line does the same thing in one expression, straight off Gdx.files.internal. The handle is never used again, so the local variable, and the FileHandle import it needs, add nothing. Reading the vertex source inline gives the same string, and after that the import can go.

ShaderEffects has the same pattern for "shaders/normal.vertex", so I am making the same edit there. I need to check that neither class uses FileHandle anywhere else before I drop the import. If it is still used, the build breaks. Behaviour does not change: the same files are read in the same order, and the getLog() check after compiling BLUR_SHADER stays as it is. No new test is needed. The existing shader setup should still compile and render the same way.